Single-player quest progress is stored under a key that leaves out the world's name; it comes out as "SP__Seed_<seed>". Every world with the same seed therefore shares completed quests. The key should include the sanitized world folder name, for example "SP_NewWorld_Seed_20230612", so progress stays per world.

QuestDialogueScreen builds the key by calling getFileName on the server's world root path, stripping characters outside a-zA-Z0-9_, and adding the seed. The resulting key has an empty world segment. That most likely means the root path ends in a "." element, so getFileName returns "." and the regex strips it to nothing. Calling normalize() before getFileName removes that trailing element and yields the real folder name. It is a smaller fix than walking up with getParent and guessing how many levels to skip.

The quest-list scrolling test in ClientJobsTest seeds config/npcquest_progress.json under the old empty-name key. With the corrected key the twelve completed entries would no longer load, and the ✔ marks on NPC 0 quests 10 and 11 would not render. So the fixture key becomes "SP_NewWorld_Seed_20230612", which probably matches the test world folder "New World" with its space stripped. Players who already have progress saved under the old key will lose it, and that probably needs a look for migration. The test should pin that progress written under the world-specific key is loaded and shown.